In a train ticket change, picking a train from the list and then returning to the list breaks when the list screen is re-created, for example after the phone is turned. The list should come back showing the same trains it was opened with.

In the ticket list's onItemClick, the bundle for the next screen is the object returned by getArguments(). Putting "pid", "type" (set to 0), "onLineType" and the other order keys into it therefore changes the fragment's own arguments in place. When the fragment is later re-created from those arguments, it reads "type" as 0 and finds extra keys, so it probably no longer rebuilds the original search. That is why the list fails to reappear after a rotation.

The fix is to hand the next screen a copy, new Bundle(getArguments()). The next screen still inherits everything the list was opened with, such as "params", while the fragment's own "params" and "type" stay untouched. Building a fresh empty bundle would drop keys the next screen may rely on, so copying is the smaller change. The copy is shallow, which I think is fine because the only writes here are puts of primitive values. A test should cover the full path: order, 改签, search, pick G5, reach the seat screen, go back, re-create the list, and confirm that G5 still shows.